The record-audio permission callback in the AI conversation screen no longer compiles against the permission requester helper now in use. That helper lives in a different package and exposes its request call under a different name. Until the callback is updated, the microphone permission request from the dialog's first button is broken.

RecordAudioPermissionCallback imports PermissionRequester from the `permissions` package. In btn1Onclick it calls `requestPermission` with the activity, a lambda that forwards to handleRecordPermission, and Manifest.permission.RECORD_AUDIO. The helper now sits in the `permission` package, and its entry point is `request`. So this file fails to resolve both the import and the call.

The fix is to point the import at the new package and rename the call to `request`. The arguments stay the same: the activity, the same callback lambda, and RECORD_AUDIO. I am not adding a local wrapper or an alias to keep the old name. StartConversationPermissionCallback is moving to the same import and call, so every caller should use one API. Other users of the old package probably need the same update, and I should check for them. A test should confirm that the first button still requests RECORD_AUDIO and that the results still reach handleRecordPermission.